The mental-status radio groups binding exposes its included button row under the field name `model`, which does not match the name the rest of the code and the layout use for that row (`mModel`). Code that reaches the button row through this binding expects `mModel`, so the binding is out of step with its callers and with the renaming being done across the other form bindings. The button row should be reachable under `mModel`, with no other change to how the binding is built or wired, so that the bindings stay consistent and callers compile against the expected name.

Right now RadioGroupsBinding declares a public final ButtonRowBinding2 named `model`, takes it as the third constructor argument after the BindingComponent and root View, and assigns it directly. After that come fourteen SolsalorRadioButton fields and two SolsalorRadioGroup fields, all passed positionally, and the constructor calls super with 3 for its binding count. The class comment says the view model is the only mutable field and may be null. None of that is wrong in itself; the problem is only the name of the button row field.

The need comes from consistency with the rest of the form bindings. In the companion bindings, fields are being renamed so they match the names the layouts and their users actually refer to: the choice group's header becomes `headerSection`, the check-box form's footer becomes `editTextOther`, and the radio group's rows and options take their id-derived names. For this binding the button row is expected as `mModel`, so code that reads it through the binding, probably the concrete implementation and the fragment for the mental status form, does not line up with `model`. I still need to look at each of those to confirm which of them reads the field by name.

I could add an alias field or a getter called `mModel` next to `model`, but that leaves two public names for the same object and undercuts the point of aligning names across bindings. I could also change every caller to use `model`, but that goes against the naming the other bindings are adopting. Renaming the field itself is the smallest change that makes this class match. I am also renaming the constructor parameter to `mModel` so the assignment reads `this.mModel = mModel` and the parameter keeps reflecting the field it fills, as the other bindings do.

The constructor's argument order does not change, which matters because every button shares one type and the comment already warns that passing them in numeric order compiles but wires the wrong views. Callers that construct this binding positionally are therefore unaffected; only code that accesses the field by name breaks and must switch from `.model` to `.mModel`. I need to search the project for such accesses, including anything that sets lifecycle owners or variables on the included row through this binding, and update them together with this rename. The super call's binding count and the radio button and radio group fields stay as they are.

A test should construct the binding (or inflate the real layout) and check that `mModel` is the same ButtonRowBinding2 instance passed as the third argument, and that the radio buttons and groups are still attached to the views in the documented sequence, so the rename is shown not to have disturbed positional wiring. Beyond that, a full compile of the project is the main check that no remaining reference to the old field name survives.